Tests in the app's shared test base can be hit by network requests that one test starts but never finishes. Those requests complete later, inside whichever test runs next, against a stopped server. This causes flaky, order-dependent results. Each test's background work should end before that test tears down.

Right now the @After method stopServer just calls server.stop(). An activity may still have AsyncTask requests running on AsyncTask.THREAD_POOL_EXECUTOR, or queued there. Their callbacks post to the main looper, and under Robolectric that looper only advances when something idles it. So a leftover task can resolve during the next test, or fail against a server that is already down. Either way it shows up as a toast or state the next test doesn't expect. Moving tests into their own files, such as registration and tariffs, probably makes this interleaving more likely.

Before stopping the server I will cast the executor to ThreadPoolExecutor and loop while it has active threads or a non-empty queue. Each pass idles the main looper so onPostExecute and follow-up tasks can run, then sleeps 20 ms. I cap the loop at 250 iterations so a stuck task cannot hang the suite. Because of the sleep, stopServer now has to throw InterruptedException. A test should check that a request left in flight does not leak into the next test.